On the PvP result panels, the confirm label and the "+300" bonus row do not follow their buttons. When a button is pressed and its artwork grows or shrinks, the text and the small icon stay the same size, so they fall out of step with the button. The defense bonus line should also read its percentage from the battle scene that the rest of the screen uses. The labels, the bonus icon and the bonus amount should match the scale of their own button, and the "+" defense figure should show the value for the battle just fought.

Both result panels in PvpScreen draw the confirm button with `GameView.sceneManager.blockPanel.drawButton`. One uses id 253 and one uses id 255. Each then centres `ButtonLabels.confirmLabels[GameView.language]` on `MenuScreen.buttonX/buttonY/buttonWidth/buttonHeight`. The box is right, but the scale passed to `drawTextScaled` is `MenuScreen.uiScale`, not the scale of the button just drawn. The MenuScreen doc comment says buttonX, buttonY, buttonWidth, buttonHeight and buttonScale together hold the box of the last drawButton call. So the label takes its position from one source and its size from another. When the press animation changes the button's scale, the text keeps a different size and looks detached from the button.

The fix is to read `MenuScreen.buttonScale` everywhere these labels use `uiScale`. I could compute a local scale in PvpScreen, but that would copy whatever drawButton does internally and drift from it. Other callers such as ShopPopup already rely on the `MenuScreen.button*` fields straight after drawButton, so reading buttonScale follows the existing pattern.

Order is the edge case to watch, because every drawButton call overwrites these fields. In the second panel, the bonus row draws button 254 when `BattleManager.sideB > 0`. It then draws the icon (frame 19 of `GameView.commonImage`) and the "300" text, and only after that draws confirm button 255. So inside the bonus row, buttonScale still belongs to 254, which is the button the icon and amount sit on. The confirm label comes after the call for 255 and picks up that button's scale. When sideB is 0 the bonus row is skipped and nothing changes for the confirm label. I won't move any of these calls. Each label has to stay directly after its own button.

The bonus icon is drawn with `drawGlyphScaled` and the shared `uiScale * 0.4`. I'm switching it to `drawGlyphFlippedScaled` with `buttonScale * 0.4`, which is the scaled-glyph helper that ShopPopup uses for its panels. The x and y arguments already include half of the 0.4-scaled frame width and height. I still need to check that drawGlyphFlippedScaled interprets that position the same way, so the icon doesn't jump when I switch. The text offset `n3` is based on the frame width at 0.4 and stays as it is.

The defense line formats `GameScene.activity.currentBattle.defensePercent`. The battle data for this screen should come from `GameScene.activity.battleScene`, so I'm reading `defensePercent` from there. I'll check that `battleScene` is set when this panel is built. If it could be null at that point, the panel would fail instead of printing a stale number. Other files in the project are being aligned to the same names at the same time, such as drawButton and renderWidth. Any remaining references to `uiScale` or `currentBattle` elsewhere will need a pass so nothing still points at them.

A test should press each confirm button (253 and 255) and check that the label's scale equals the scale the button was drawn at in that frame. With sideB above zero, it should press 254 and check that both the icon and the "300" text scale with it, while confirm button 255 stays unaffected. It should also set a known `defensePercent` on the battle scene and check that the panel shows that value, comma-formatted after a "+".